The weather map screen reads and writes its "recently_used_map_layers" preference through `g_2.K(...)`, an unclearly named helper imported from a camera executor utilities package. That has nothing to do with preferences, so it is hard to read, hard to find, and easy to break. The same helper is used for preferences in other places too. I want this screen, and the other preference call sites, to use a clearly named, app-owned preference store. The saved value, the defaults and the recently-used ordering must not change, so users keep their stored map layers.

Right now `WeatherMapActivity` gets its preferences in four places through `g_2.K(this)`. At startup it reads "recently_used_map_layers" with a null default. It splits the value on commas and keeps only the names that `MapLayer.valueOf` accepts. If the parse throws, it removes the key and falls back to `defaultLayers`. In `persistAndUpdateRecentlyUsedMapLayers` it reads the same key on `Dispatchers.IO`, moves the selected layer to the front without duplicating it, keeps at most six names and writes them back. All of this works, but the entry point is an unclear static in a camera-related package, so nobody reading the code can tell it is the preference store.

I'll switch each of these calls to `PreferenceStore.getInstance(context)` from `app.preferences`. I'll keep the same `get`, `put` and `remove` calls and the same key, so the stored format doesn't move. I'm not wrapping `g_2.K` in a local alias, because that would keep the odd dependency alive. I'm also not going through `g_2`'s `Context.sharedInstance()` extension. That extension is being changed to return the new store as well, so both paths should resolve to the same instance, but callers shouldn't depend on `g_2` at all. The same swap goes into the topics view model, the search service and the notification worker. Separately, the `g_2.M`/`g_2.L` text-unit calls in the compose files become `sp`.

One thing I need to check is that `get` still resolves with `null as String?` and with typed defaults such as `0L`, and that `increment` exists on the new type. For tests, I want to cover three cases. A layer moves to the front with no duplicate and the list is capped at six. Unknown saved names are dropped on read. When the parse fails, the key is removed and the defaults come back.